In the floating bubble state, several local variables in the angle-change, collision wobble and icon spring code have names that mislead the reader. One holds a sine value but is named as if it were a cosine. One holds the elapsed fraction of the wobble but is called a "remaining" percent with a stray "2" suffix. Others are two-letter abbreviations or carry a needless "temp" prefix. Anyone tuning these animations has to re-derive what each value means. The names should say what the values are, and the animation behaviour must stay exactly the same.

In `calculateFinalDirectionAfterAngleChange`, a local `tempAngleChangeRadians` takes the configured degrees converted to radians and scaled by `aTimeElapsed`. A random draw may negate it, and then it is stored in `angleOffsetRadiansPerSecond`. The "temp" prefix tells the reader nothing, since every local is temporary. `angleChangeRadians` matches its sibling `angleChangeDegrees` and makes the unit conversion obvious.

The collision wobble code is worse. `sx` and `cy` are both computed as `FloatMath.sin(counterInRadians * frequency)`. The `c` in `cy` suggests a cosine, so a reader may think the two axes are out of phase when they are the same value. Renaming it to `sy` makes the code say what it does. I keep the expressions exactly as they are, because this work is about naming only. Whether both axes should really share the same phase is a separate question. The next variable, `timeRemainingPercent2`, is computed as one minus `oscillationCollisionScaleTime` over `oscillationCollisionScaleDuration`. The comment above it describes that same quantity as the elapsed fraction, with "75% elapsed" as its worked example. That only holds if `oscillationCollisionScaleTime` counts down, which the comment's wording suggests. So the name contradicts both the comment and the arithmetic. `timeElapsedPercent` fits, and it also drops the meaningless "2" suffix. It has to be renamed at all three of its uses: the declaration, the comparison against `TIMEDIFF_PERCENTSCALE_COLLISION_THRESHOLD`, and the scale update.

In the icon spring step, `ss` is a sine of the remaining spring duration times 20, scaled by 3, which is a shake amount. `pp` is the current duration divided by the initial duration, which is the fraction of the spring still left. `shake` and `remainingFraction` make the product `collisionVector * shake * remainingFraction` read as a decaying oscillation, with no need to trace the math.

I am deliberately not extracting helpers or restructuring the sums. A pure rename keeps the risk near zero and keeps the change easy to check. All of these are method-local variables, so nothing outside their methods can refer to them and no other file needs to change. The main hazard is missing one occurrence. The compiler will catch that as an undeclared identifier, except where an old name is shadowed, and none of these names are. I also need to make sure the new names do not collide with existing fields. Probably none of `shake`, `sy` or `remainingFraction` are fields, but I should check the class before settling on them.

The behaviour must be identical, so a useful test pins numeric outputs before and after. With a seeded `randomNumberGenerator`, the angle-change method should yield the same direction for a given input and `aTimeElapsed`. The wobble step should produce the same `addX`, `addY` and `oscillationCollisionScale` for a given counter and elapsed time, including one case past the threshold. The icon spring step should produce the same offsets for a fixed collision vector and time step.